TaskHolder reaches into Google Play Services' internal measurement package. Through a constructor taking a t4_2, it doubles as a protocol-buffer field writer with a long run of write*Field methods. Those internal classes are not something the app should build against, and nothing in our code needs TaskHolder to play that role. The class also imports ApmLogger and PreferenceStore from packages that have been renamed to apmlog and store. I want TaskHolder to compile against the current package layout and to have no ties to the measurement internals. Its other roles should keep working exactly as they do now.

TaskHolder is a multi-role object. A `kind` field records which role an instance plays, and `payload` holds the role's state, cast as needed. One constructor sets `kind` to 14, stores a `t4_2` as the payload and points the writer's `b` field back at the holder. It throws NullPointerException("output") for a null writer, and it also reads `g5_2.a` into a charset it never uses. Around that constructor sit many methods that cast `payload` to `t4_2` and call it. They write a tag with `y(field, wireType)`, then a varint, fixed-width value or bytes. They cover messages, bytes, groups with start/end markers, and int32/64 in plain, unsigned, ZigZag and fixed forms, plus bool, float and double. The message writer computes and caches a size through `p6_2` and `h4_2`. The names `t4_2`, `f6_2`, `h4_2`, `p6_2`, `r4_2` and `g5_2` are unclear letter-and-digit types, and they all live under `com.google.android.gms.internal.measurement`.

The need is to stop depending on that internal package. It also fits the wider cleanup of other classes that are dropping similar internal references. The simplest way is to delete the writer role outright: the `t4_2` constructor, every write*Field method, writeStartGroup and writeEndGroup, and the six imports. I could move the methods into a small dedicated adapter class. That would still tie us to the same internal types, though, and it only makes sense if something in our code drives this writer. The field order is inconsistent, with `writeUInt64Field(long, int)` taking value then field number. That suggests these were only ever called from the library side, through `t4Var.b`. Before deleting, I still need to check the whole project for `new TaskHolder(` with a `t4_2` argument and for any call to these method names. If a caller turns up, the plan changes.

I also need to check the `implements` clause. If one of TaskHolder's interfaces declares these write methods, deleting the bodies breaks compilation. That interface would then have to lose those declarations or drop off the list. The clause continues past what I'm touching here, so I have to read it in full rather than assume.

The imports are the second part. `apmlogging.ApmLogger` becomes `apmlog.ApmLogger` and `storage.PreferenceStore` becomes `store.PreferenceStore`. These are straight package renames. They only work if those classes now actually live at the new packages with the same names and members, and I should confirm that before relying on it. No code in TaskHolder should need to change for these beyond the import lines.

Edge cases are few because this is a removal. Kind 14 becomes unused. Any switch on `kind` that still has a 14 branch needs a look, since no constructor produces it anymore. Other constructors, including the one that assigns `source` to `payload`, and the list-style methods (pushItem and its LIFO counterpart) stay as they are. The blank lines left between methods are harmless, but I'll tidy them so the file doesn't carry large gaps.

The main check is the build itself. TaskHolder must compile with no import from the measurement package, and a project-wide search for `gms.internal.measurement` in our sources should come up empty for this class. Existing behaviour tests for TaskHolder's remaining roles should pass unchanged. Examples are the trigger-name mapping, where exact case-sensitive matching maps null to NOT_AVAILABLE and "SHAKE" to MOTION, and the list behaviour that throws IndexOutOfBoundsException when empty. If any test exercised the ZigZag or field writers, it goes away with them rather than being ported.